Two names in AppConfig mislead readers. The method that loads the asset and test configuration at startup is called as if it only logged the config. The boolean on readStream that decides whether the input stream gets closed has an unclear name. Both names should say what they actually do.

AppConfig.logConfig calls loadAssetConfig and loadTestConfig, and only then logs values such as pushTimeDistance and forTest. Its own Javadoc says it loads the configuration file. The name makes it look like a logging-only call that could be dropped. I am renaming it loadConfig. BaseApplication calls it at startup, so that call site changes too. Other callers probably exist; I still need to search the project for any remaining logConfig references so the build doesn't break. The body stays as it is.

In readStream, the flag isNeedMance only controls whether is.close() runs in the finally block. Its name doesn't say that, so I am renaming it closeStream. That is a parameter rename only, so callers and behavior are unaffected. Nothing new needs testing; compiling the project confirms every call site was updated.